Row and column dimension member cells keep their dimension code and member code as loose string keys in the cell's user-object map, "dimnumber" and "number". Every caller spells these keys by hand and casts the result to String. These include the auto-float helper, the report plugin, the OLAP query sync and the multi-area manager. The pattern is copied everywhere, so a typo, or setting one key and not the other, would quietly break member lookups. Member cells should be read and written in one consistent way, with the stored keys and behaviour left exactly as they are today.

Right now AutoFloatHelper works with raw user-object keys. It counts template rows by checking `getUserObject("number") == null`. When it fills float rows it sets "dimnumber" and "number" separately, and then sets the display text through `ReportHelper.getMemberText`. When it copies from the scope-row cell it copies the same two keys, one at a time. The FloatRows constructor reads "dimnumber" with a cast to String. The same pattern appears in several other classes, so the real need is one access point on ECell itself.

I'll put the key strings on ECell as constants and add typed accessors, `getDimNumber` and `getMemberNumber`. I'll also add `setMember(dim, number)`, which writes both keys together, so the pair can't come apart. Outside the export-template branch, filling a member cell means setting the pair plus the text, so a `ReportHelper.setMemberCell` that does both removes the most common repeated block. I'm keeping the underlying key values "dimnumber" and "number" unchanged. Cells are Serializable and may be persisted or read elsewhere by these strings. Renaming the keys would be a data change rather than a cleanup. Cells that only carry a dimension, such as scope or float placeholders, still call `setUserObject` with the constant, because `setMember` would also write a member entry. In the export-template branch the plugin sets the member without computing the text, since it fills the text another way.

One edge case is that the scope-row copy may pass null values. `setMember` puts them into the map just as before, so null checks keep working. Tests should check three things. Template-row counting still stops at the first float cell that has a member. Generated float rows carry the right dimension, member and display text for both display types. Cells that are copied from the scope row keep its dimension, member and value.